The frame tests read data grids through grid-reader helpers kept in the frame tests' own helper class. The view helpers already live in the shared Views class, so this is two places for one job. Grid reading should be done only by the shared view helpers. The messages test should read its outbox and inbox rows and columns the same way the other tests do.

Right now the messages test reads the outbox's first row with Frame.rows(grid(...)). It compares the inbox's message numbers and finds the subject's position with Frame.column(inbox, n), where the column is taken straight from the GridView. The Frame helper class is being cut back to approvals and server lists, so its grid readers are going away. The tests need the shared Views helpers instead: Views.rows on the grid, and Views.column on a list of rows rather than on the view.

I'll switch the outbox read to Views.rows(...).get(0). Both inbox column reads become Views.column(Views.rows(inbox), n). The position lookup still uses indexOf on the subject column, and the later Views.tap still takes that position, so row order has to match the adapter order. That is probably true if Views.rows walks the grid the way Frame.rows did, but it still needs a look. The assertions stay the same: message numbers match the server's inbox list in order, the new message starts out unread, and tapping it opens the dialog with its text.